The Robolectric tests repeat the same navigation checks in several places. Many test classes compare a started intent's component class name against an expected screen by hand. SearchTest and SavedTest each keep their own private copy of an "opens this screen" or "opens the map at this place" assertion. StdAndMapTest and SearchTest spell out the map check inline. I want one shared way to assert "this click opened screen X" and "this opened the map for place P at lat/lng". That keeps the tests consistent, and a missing intent should give a clear message instead of a null pointer error.

Right now SavedTest has a private assertOpensMap. It pulls the next started intent and checks four things: that it targets Activity_Map, the "placeName" extra, and the "lat" and "lng" doubles to 1e-9. SavedTest's menu test still checks Activity_SavedPl and Activity_history by comparing class names directly. SearchTest has its own private assertOpens, which does a null check and then compares class names. HomeTest, BrowseTest and StdAndMapTest all write the bare comparison with getComponent().getClassName(). With the bare form, a click that starts nothing fails with a NullPointerException rather than a readable assertion.

TestSupport already holds nextStarted, follow and start, and every test class except HomeTest imports them statically. So the natural fix is to move assertOpens and assertOpensMap there as package-private statics and drop the private copies. I have assertOpensMap call assertOpens, so the map check picks up the "nothing was started" null guard. I keep assertOpens taking the intent as an argument instead of pulling it itself. HomeTest gets its intent from shadowOf(app).getNextStartedActivity(), and several tests reuse the intent afterwards to read extras.

Then each caller changes. SavedTest drops its helper and its Activity_Map import and uses assertOpens for the two menu buttons. SearchTest loses its helper, the Activity_Map import and the assertNotNull import. StdAndMapTest and SearchTest replace their inline map blocks with assertOpensMap, keeping the same place names and coordinates. HomeTest and BrowseTest switch to assertOpens, and HomeTest no longer needs assertEquals. TestSupport needs assertEquals and Activity_Map imported. No behaviour under test changes. The existing tests should pass exactly as before, and a click that starts nothing should now fail with a clear message.